The appointment scheduling dialog's view model is hard to read and maintain. It exposes its streams through Java-style getter functions instead of Kotlin properties. Its mapping and consumer logic is packed into one long class, and its type names do not say clearly what each piece does. It also needs to keep compiling against model and helper APIs that are being renamed or reshaped elsewhere. I want the view model to read as idiomatic Kotlin and to be split into smaller, clearly named pieces. The dialog's behaviour must stay exactly as it is today, for both new and rescheduled appointments.

Today `PatientScheduleAppointmentDialogViewModel` exposes its UI streams as functions: `getEncounterTypes`, `getEncounterTypeSelection`, `getNotes`, `getReasonsAndSelection`, `getReschedulingReasonsAndSelection`, `getStartTimeState` and `getStartTimeConflictsMessage`. Most build a fresh Observable from `appointmentSubject` or `input()` on every call. The heavier logic lives in helper types that the class instantiates directly: `NotesFunction`, `StartTimeStateFunction`, `LayoutStateFunction`, `TitleFunction` and `StartTimeUnavailableMessageStream`, plus the time-request consumer. Those helpers are probably nested in or next to the view model and reach into its private state.

I want these streams to be read-only properties with custom getters. That keeps the per-access semantics exactly as they are: no backing field and no caching that was not there before. `startTimeState` still caches through `doOnNext` into `latestAppointmentTimeState`, which the date and time index consumers depend on. A useful side effect is that Java callers still see `getEncounterTypes()` and friends as the property getters, so only Kotlin call sites need to switch to property syntax. I still need to check the views and any tests that call these members.

The helpers move out into their own top-level types, with names that say what they are. The notes and start-time mappers have no state, so they can be singletons passed as values rather than constructed. The layout-state, title, unavailable-message and time-request helpers take the view model, and some also take `app` or the `medicalBusinessService`. Because those helpers now sit outside the class, they need access to what they used to reach privately. So `edited`, `appointmentSubject`, the start-time signal subjects, `refreshReschedulingReasonsSignalsSubject`, `showFetchingAppointmentsIndicatorSubject`, `startTimeUnavailableMessageStream`, `rescheduleReasons`, `rescheduleReasonEnumValues`, `rescheduledFrom`, `appointment()`, `isStartTimeChanged()` and `updateRescheduledFrom()` become `internal`. I prefer `internal` to public accessors or passing many lambdas, because it keeps the module boundary while letting the helpers stay thin. `originalStartTime` and `latestAppointmentTimeState` can stay private.

Some adjustments follow from neighbouring API changes. The appointment-time helper's stream builder is probably becoming a top-level function, so I call `createAppointmentTimeStateStream` directly and import the helpers package with a wildcard. On the encounter, the URI accessor is now read as `uri` instead of `uRI`. When the principal participant's URI is set, `setURI` gets an explicit `IPrescriber.Default` type argument. Kotlin apparently cannot infer it there, because the return value is unused; why that is needed is not entirely clear to me, and it is worth a look at the model's signature.

I have to preserve initialization order. The subjects stay declared above the `init` block, and `rescheduleReasons`, `rescheduleReasonEnumValues` and `startTimeUnavailableMessageStream` are still assigned inside it. The unavailable-message stream keeps `take(1)` and `share()`, so several subscribers still cause a single service query. In `updateRescheduledFrom`, new appointments must still return early. The rescheduled-from object must still carry `PatientRequestedReschedule` and the original appointment's URI, and the rescheduling reasons must still be refreshed afterwards.

Tests should pin down behaviour rather than structure. Notes should map from the appointment. `startTimeState` should populate the cached state before subscribers see it. The rescheduling reasons stream should stay empty until the start time changes and emit on later change signals. The conflicts message should be fetched once across multiple subscribers. Confirm-with-update should yield `Update` only after an edit and `NoAction` otherwise. The title should still come from the input.